The chat screen's send tests never cover sending a picture from the gallery. The one test that covers attachments bundles an emotion, a card, a voice note and a video together. Picture decoding and thumbnailing only behave realistically under Robolectric's native graphics mode, and a video that gets no thumbnail should fall back to the bundled icon. Both paths need coverage. Picking an image through the attach panel should be shown to reach the server, and so should a video without a thumbnail, while the emotion, card and voice checks keep working as before.

Today `emotionCardVoiceAndVideoAreSentFromTheChatScreen` sends a card first, then an emotion and a voice note, and finally a video. The video is picked by clicking the attach panel's video button and answering the gallery intent with a `RoboCursor` pointing at a 5000-byte `clip.mp4`. At the end the test waits until `received(a)` contains 65538, 131079, 131077 and 131075 together. No test picks an image. That is probably because an image send needs real bitmap decoding and compression, which the default graphics mode doesn't give us.

I want a separate test annotated with `GraphicsMode(Mode.NATIVE)`, so that only this one pays for native graphics and the existing emotion, card and voice flow stays in the legacy mode. Turning on native mode for the whole existing test would be simpler, but it would mix two concerns. It would also risk changing how the voice and card paths behave for no reason. So I'll rename the current test to `emotionCardAndVoiceAreSentFromTheChatScreen` and end it after the voice step with a wait on 65538, 131079 and 131077 only. The video block moves into the new test.

In the new test I write a real 1200×800 JPEG into the cache directory with `Bitmap.compress`, so the sender has something genuine to decode and probably downscale. I register a `RoboCursor` with `_data` and `_size` columns on the content resolver and click `chat_attach_toggle` and then `chat_attach_image`. Then I answer the last outgoing intent with a `content://gallery/images/1` URI and wait for 131073. After that the video part runs as before. The all-zero `clip.mp4` can't yield a frame, so there is no thumbnail and the sender has to fall back to the bundled icon. The final wait checks only for 131075.

One edge case is that the image cursor is set first and the video cursor is set later. I need to make sure the later `setCursor` replaces the earlier one for the video query, so the video pick doesn't read the photo's row. The video block already does its own `setCursor`, so this probably holds, but it's worth a look. Also, the `chat` and `act` references now come from the new test's own `openChat(a)`. The timeouts stay at 20000 like the other waits. The test should pin down that each attachment produces its own message code, and that a missing video thumbnail doesn't block the send.